The Seos key session still reads and writes Seos data objects through a type from the `seos.core` package, while the rest of the Seos command layer is moving away from `seos.core`. Both the read and the write operation on a tag therefore need to agree with the data-object type the command layer uses now. The session should build against the current Seos object classes and behave exactly as before. Reading a tag returns its payload bytes, or an empty array when there is no response data. Writing a tag stores the given bytes.

Right now `SeosKeySession` builds a read command with `SeosCommands.getSeosObject(TaggedField.dataObject(new SeosTag(tag.number())))`. It types the command and its `CommandResult` as `SeosDataObject` from `com.assaabloy.seos.core.objects`, asserts success, and returns `responseData().seosData()` or `new byte[0]`. The write path wraps the tag and bytes in a new `SeosDataObject` and hands that to `SeosCommands.putSeosObject`. Other `seos.core` references nearby are also being dropped, such as `SelectCommands` in the global session. So the command factories probably now work with `TlvDataObject` from `com.assaabloy.seos.objects`, the package that `HotpSecret`, `KeysetId` and `SeosTag` already come from here.

I'll switch the generic parameters and the constructor to `TlvDataObject`. Casting or converting between the two object types would keep a dependency on the old package. It would also add a translation step for nothing. This relies on `TlvDataObject` offering a `(SeosTag, byte[])` constructor and a `seosData()` accessor. I still need to check both before relying on them, because the return expression and the put call keep those exact shapes.

The empty-response rule has to survive: when `hasResponseData()` is false the method returns an empty array, never null. The assertion messages "getData" and "putSeosObjectCommand" stay the same. The other `seos.core` imports elsewhere in the project still need a look. A test should pin down three things for a given tag number: a read returns the payload bytes, a success with no data returns a zero-length array, and a write sends an object carrying that tag and the exact bytes.